The chat connection does not keep coming back. The service reconnects after the first few drops, but once the connection has closed more than the reconnect limit allows, it stays offline for good. Messages the user writes after that sit in the database unsent until the app is restarted. Every dropped connection should be followed by a reconnect and by sending whatever was stored in the meantime, however many drops came before. We also want tests that pin this down, and that check that a message arriving for a chat that isn't open gets stored, raises a notification, and opens that chat when tapped.

MyXMPP counts reconnect attempts in totalAttempt and probably gives up once it passes MyXMPP.MAX_ATTEMPT. The counter is meant to stop the service from hammering a server it can't reach. However, the authenticated callback only sets loggedin, sends presence and carries on. Nothing there puts totalAttempt back to zero. A successful login therefore doesn't clear the history. Each separate outage uses up part of a budget that is meant for a single outage, and after about MAX_ATTEMPT drops over the app's life the service stops trying. For the user, chat goes silent and stored messages are never sent.

I'll reset totalAttempt to 0 inside authenticated(). Another option is to reset it in the connected callback, but a socket that connects and then fails authentication would clear the counter each time and loop forever. Authentication is the first point at which the session is really usable. I could also drop the limit entirely, but it is still worth having while the server is down, so I'd rather keep it and make it apply to one outage at a time.

The test has to push past the old limit. Starting from an empty CHAT_MESSAGES table and a running chat service, it loops MAX_ATTEMPT + 1 times. Each pass disconnects the service, stores an unsent row for chat "1_2" from user 1 to user 2, waits for user 2's connection to receive that body, and then waits until service.isConnected() is true again. Without the reset, the final pass should fail, because the service never returns to send the last message. A small helper for inserting an unsent row and another for collecting bodies on the other connection (with auto receipts on) keep the loop readable.

One edge case affects how the test is written. A message stays unsent until its delivery receipt comes back. If the connection closes before the ack arrives, the same earlier message can be sent again after reconnecting. The loop should not expect the new message to be the very next one received. It should keep polling, with a timeout per poll, until the expected body appears, and treat a timeout as failure. That way duplicates are tolerated but a missing message is still caught.

The existing start-up test proves login, sending of offline messages and the ack changing their type. I'll extend it to the receiving side as well. User 2 sends "are you there?" with a known stanza id to user 1. The test waits until the shadow NotificationManager holds exactly one notification and checks that the stored row for that stanza has message type 2. It then reads the saved intent behind the notification's content intent and asserts that it targets red.yelo.activities.ChatScreenActivity with user_id "2" and chat_id "1_2", so tapping the notification opens the right chat. The test name should be updated to reflect what it now covers.

Other work goes with this. A separate receivers test should check that ACTION_BOOT_COMPLETED starts MyService and ACTION_SHUTDOWN stops it, so the service comes back after a reboot. The YeloApplication class comment should mention that the app also starts the chat service. I'll still look at whether the reconnect scheduling itself checks loggedin or other state that might block a fresh attempt after a manual disconnect.